Several screens pass a theme to Resources.getColor when they set status bar and text colours. That two-argument overload only exists from API 23, and every such call site hides the lint warning with @SuppressLint("NewApi"). On devices below API 23 those calls can crash. The colours should be set in a way that works on every supported API level, with no lint warnings left suppressed.

In IndexQRActivity.onCreate, the status bar colour comes from getResources().getColor(R.color.app_them_color, getTheme()), and the method carries @SuppressLint("NewApi"). The same pattern appears in AppBaseAct.initWindow, UpAppAct, the web activities, the printer list and details adapters, and MeFgm. MeFgm goes further and passes a null theme when the fragment is detached. The suppression hides a real API 23 dependency. These colours are plain resource colours that probably do not use theme attributes, so the theme argument buys nothing.

I'll switch each call to the one-argument getColor(int), which works on all levels but is deprecated. Then I'll remove the @SuppressLint annotations and any android.annotation.SuppressLint imports that are no longer used. ContextCompat.getColor would avoid the deprecation, but the one-argument call keeps the change small and consistent across files. A lint run should report no NewApi issues in these classes, and the status bar colour should look the same on API 23 and above.